The image loading setup in ImageLoader configures DisplayImageOptions.Builder by writing to cryptic single-letter fields like builder.a and builder.h. Nobody can tell which option each one controls. It should use readable, self-describing configuration so the behaviour is clear and safe to maintain.

Right now the builder is configured through bare field writes. builder.a gets actionResId. builder.c gets onLoadingResId on Ice Cream Sandwich and later, otherwise 0. builder.b gets onLoadingResId and builder.h is set to true. After bitmapConfig(RGB_565), builder2.j gets scaleType and builder2.i is set to true. The names say nothing, and if the library's field layout shifts this breaks silently. I will call the builder's named methods in the same order with the same values: showImageOnLoading(actionResId), showImageOnFail with the same SDK conditional, showImageForEmptyUri(onLoadingResId), cacheInMemory(true), imageScaleType(scaleType) and cacheOnDisk(true). The mapping of each letter to a method is my reading, so I still need to confirm it against the builder's setters.

The rule that pre-ICS devices get 0 stays exactly as it is. This is a rename of intent, not a change in behaviour. The same cleanup is happening in other classes that now use AppUtils and CarDataCache, so ImageLoader should match that direction. A test should check that the options built have the same loading, fail and empty-URI resources, the same memory and disk caching, the same RGB_565 config and the same scale type as before, on both sides of the SDK check.